The database encryption utility used during the upgrade leaks JDBC statements. The method that scans a table and encrypts its data creates a Statement and never closes it. The method that writes the encrypted value and then marks the row as done in UPGRADE_CONVERSION_DATA does the same with two prepared statements. On large tables, or over many columns, these open cursors pile up on the connection and can exhaust the database's cursor limit partway through the upgrade. Every statement should be released whether the work succeeds or throws, and existing error handling should stay as it is.

Right now `encryptTableData` declares `updateS` inside the try block, runs the select on it and loops over the ResultSet, and nothing ever closes it. The per-row update method has two separate try blocks. One prepares `updateEncryptedData` and the other prepares `updateStatusInUpgradeTable`. Each catch logs and rethrows as `OIMUpgradeException`, and neither statement is closed on either path. Because the variables are scoped to the try blocks, code after them cannot reach them for cleanup. That is the real cause of the leak.

The fix I want is to hoist each declaration above its try, initialise it to null, and close it in a finally. The ResultSet in `encryptTableData` is also never closed. Closing its Statement closes it under JDBC, so I leave it alone here. I also add a small static helper that null-checks the statement, calls close, and logs any SQLException through `WriteLog.write` without rethrowing. A failed close must never mask the exception already propagating from the try, and it must not fail an update that actually succeeded. Try-with-resources would be tidier. But I would have to check whether the project's language level allows it, and it would also add close failures to the rethrown path, which changes which exception escapes. Explicit finally blocks keep the current exception behaviour exactly.

Each prepared statement gets its own finally, not one shared block at the end. That way the first statement is released before the second is prepared. The per-row method is called once per row, so holding two cursors at a time per call would be wasteful. Initialising to null covers the case where `prepareStatement` itself throws. The commit flag and the logic after the second try stay untouched.

A test should use mocked Connection and Statement objects. It should check that close is called exactly once on each statement in three cases: on success, when executeUpdate throws, and when executeQuery throws. It should also check that a close throwing SQLException is only logged, and that the original `OIMUpgradeException` still reaches the caller.